Tapping or long-pressing a view by its text, and reading the screen's text, currently treat any view that reports itself as shown as visible. That can differ from what the user actually sees, so the text dump lists the wrong texts and a tap by text can land on the wrong view. Both should agree on one definition of a visible view that matches the screen.

Right now `find` and `collect` each walk the tree recursively. Each bails out on `!v.isShown()`, checks whether the view is a `TextView`, and then recurses through the `ViewGroup` children in index order. For `find`, a matching text climbs the parents to the first view that is clickable, or long-clickable when `longPress` is set. If none is found, the search goes on through the rest of the tree. `isShown()` only checks the visibility flags up the ancestor chain, so both walks pick up views the user may not actually see. Since the two functions duplicate the traversal, any fix to visibility would have to be made twice and could drift apart.

I plan to move the visibility rule into a single helper, `shown(v, list)`, which fills a list with the views that count as visible. Both functions will then just iterate that list. `find` keeps its ancestor climb and keeps moving on to the next matching text when no clickable ancestor exists. `collect` keeps trimming the text and skipping empty strings. The exact visibility test and the order of the list belong in `shown`, and the other callers of the old traversal in this class still need a look. Tests should check that hidden or non-visible text is absent from the dump and cannot be tapped, that visible text still resolves to its clickable ancestor, and that the dump order stays sensible.